When a category is edited on the category detail screen and the user comes back, the category list still shows the old data until it is reloaded by some other means. After an edit, the list should refresh on its own, without a loading spinner, so users see their change right away.

Right now `showDetailScreen` passes `NavigationHelper.shared.CategoryDetail` an `AddCategoryListener` whose `onCategoryAdded` and `onCategoryUpdated` are both empty. The comment says it plainly: nothing reloads after an edit. A second, similar listener further down in this fragment also has an empty `onCategoryUpdated`. So any update made downstream never reaches this list. The fix is to call `getKategoriler(false)` from `onCategoryUpdated` in both places, and to update the comment to match.

I pass `false` because this is a quiet background refresh. I'm inferring that the flag controls the spinner, so I should check what `getKategoriler` does with it. A full-screen loader on return would feel jarring. I'm leaving `onCategoryAdded` empty in the detail listener. A test should check that triggering `onCategoryUpdated` leads to a fetch without showing the progress indicator.